The advert-posting fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). Each fragment should use getActivity() directly, with unchanged behaviour, so that this extra way of reaching the host is no longer needed.

SelectCityOrRegionFragment calls getLifecycleActivity() in two places. In onDestroyView it passes the result to AppUtils.hideKeyboard along with the view. In updateTitle it safe-casts it to AdvertCreateActivity and returns early on any other or null activity. AdvertPostParamsFragment, ContactsPostFragment and PostStepSelectCommonsFragment use the same call in many places. My reading is that getLifecycleActivity() probably returns the same host activity as getActivity(), but I still need to check its definition, including whether it can return null at different times, before I swap one for the other. I will replace the call in every fragment, not just this one, because a mix of the two leaves the accessor in use.

The null handling stays where it is. The Kotlin `as?` cast and the `?.` calls already accept a null activity. ContactsPostFragment checks for null before runOnUiThread. The unchecked finish() calls in the Java fragments keep their current risk. A test should confirm that updateTitle sets the title and home arrow under AdvertCreateActivity and does nothing under any other host. It should also confirm that the keyboard is still hidden in onDestroyView.